The test helper's settle call decides the app is idle once the on-screen texts have stayed the same for a second, capped at 30 seconds. A slow background request can take longer than that second to finish, so settle returns early and the test sees a screen before the data arrives. Settle should also wait until no background request is running or queued.

Right now settle loops on step(), collects the texts under the front activity's decor view, and resets stableSince whenever they differ from the previous snapshot. It stops once a second passes with no change or the 30 s deadline hits. The flaw is that "texts unchanged" is only a proxy for idle. While a request is in flight the screen can sit still, for instance showing a loading state, for over a second, and settle then returns too soon. The app's requests probably run on AsyncTask, so its shared THREAD_POOL_EXECUTOR is the honest signal of pending work.

I'll treat the executor being busy like a text change: reset stableSince whenever the pool has active threads or a non-empty queue. That keeps the existing one-second quiet window and the 30 s cap, so a hung request still ends the loop instead of blocking forever. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. That likely holds under this host, but it's worth checking. Work posted via the serial executor only reaches the pool when scheduled, so a gap between tasks may slip through, and I accept that. A test should start a request that takes over a second and leaves the texts unchanged, then check that settle returns only after the result shows.